Coroutine lambdas such as LoadBitmapFromUri resume their bodies with a Unit that is reached through an unclear alias, M6.Unit and its field a, not through the standard Kotlin Unit. These should use kotlin.Unit.INSTANCE, the same as the other coroutine lambdas, so that the code reads plainly and resolves against the real runtime type.

LoadBitmapFromUri's invoke builds a fresh instance through u with the continuation and scope, then calls invokeSuspend with Unit.a, where Unit is imported from M6. The same pattern appears in CropAndCompressJob and RefreshTokenLambda, and the app.chart coroutines follow it with create in place of u. Other classes use M6.C_2.a, and one uses lang.Unit.INSTANCE. These are different spellings for what is probably the same singleton. I want every site to use kotlin.Unit.INSTANCE so there is one canonical reference. I am not keeping a local alias, because the alias is the source of the confusion.

In this file only the import and the invoke argument change. Other references to Unit.a further down, such as return values in invokeSuspend, still need a check so that nothing still points at M6.Unit. Once the import is gone, any leftover reference fails to compile, so a build is the main check. A test should confirm that invoke still runs and returns the result of invokeSuspend.